The post-job tests cover posts that carry item lists, but nothing checks the payments add-on end to end. A teacher who attaches a payment request to a new post picks a payment account, sets a deadline, and adds priced items. We never confirm that the post reaches the server with the chosen account, the deadline, and the item at the right price. A time-zone slip in the deadline or a wrong cents conversion would pass unnoticed. I want an end-to-end test that pins down what the server stores for such a post.

The test class already builds posts with add-ons through helpers like newPostWithAddOn and postedList. The thing-list case opens the compose screen, follows into the add-on activity, fills it in, and then checks the list stored on the fake server by list_type and its items. The payments add-on reuses the compose flow but opens a payment-place screen. That screen has an account picker, a form deadline picker and an add-items entry. None of it is covered, so I am adding a test modeled on the existing one instead of building new scaffolding.

I'll sign in as a teacher account the fixture data probably knows about, theo.marsh, and start a post for "Room 3A" with the payments add-on. On the payment screen, bound through ActivityPaymentPlaceBinding, I click accountLayout, pick "Birchfield PTA" in the dialog, confirm, and check that the name appears on screen. The assertion at the end expects payment_account_id 801. I'm inferring that this is the fixture id for that PTA account. I still need to check that against the seeded store before relying on it.

The deadline is the delicate part. Clicking formDeadlineLayout should raise a DatePickerDialog. I set it to one month from today through getDatePicker().updateDate rather than tapping calendar cells, because a relative date stays in the future whenever the test runs. After confirming with android's ok string, I zero the Calendar to local midnight. Then I expect the on-screen text in the "EEE MMM d, yyyy" format. I'm assuming this matches what the screen renders, so it needs a look. On the server side, the app sends local midnight converted to UTC, and the server keeps the date part. So the expected wish_list_date is that instant formatted as yyyy-MM-dd in UTC, not the local date. In zones east of UTC, local midnight lands on the previous UTC day. Formatting the same Date in UTC keeps the test right in every zone, where a hardcoded local date would fail for half the world. I'll write a short comment saying so, since it looks surprising.

For items, I click addItemsLayout, follow into the item activity, and type "Bus seat" into price_edit. The naming is odd: that id seems to hold the item name, and price_text_view opens the price dialog. I'll go with the ids as they exist. I grab the first EditText in the dialog's decor view, type "12.50", confirm with status_button_ok, then finish with action_done and return the result to the payment screen. There I check "Bus seat" is listed, press done again, and return to compose. There I assert that rlPayments is visible on the form.

After posting, postedList gives the stored list. I assert its list_type is "PaymentList", and that exactly one wish_list_items row with that wish_list_id has the name "Bus seat" and price_cents 1250. That pins the decimal-to-cents conversion. Last, I look up the post by the list's feed_id and check its payment account.

This needs new imports: DatePickerDialog, the payment-place binding, SimpleDateFormat, Calendar and TimeZone. No production code changes. One risk is the day the test runs near month end: adding a month to Jan 31 gives a clamped date. That is still a valid future date, and both sides derive from the same Calendar, so it's fine.